The sale report async tasks build their error results from bare integer literals, 2 for a database failure and 1 for an unknown failure. Nothing at those points says what the numbers mean, and they can drift from the status values the shared async-task result machinery defines. Error status codes should be referenced by name, consistently across these tasks.

In LoadSaleTotalOrderDetailAsyncTask the catch chain maps a DbException to a result built with 2 and any other Exception to one built with 1. The HttpException path is different: it already passes through toErrorStatus(e). So the network path is symbolic and the other two are bare integers. I want to reference the named statuses on AsyncTaskResult instead, ERROR_DB for the database case and ERROR for the generic one. I still need to confirm that those constants hold 2 and 1, so callers that compare status codes see no behaviour change. Adding new constants in each task class would only duplicate the shared definitions, so I won't do that.

The same pattern appears in the sibling sale tasks: report, total list, rank list, daily list, order list and saleman analysis. Each needs the same import and the same two substitutions. Other tasks elsewhere probably use the same literals and deserve a look. One comment in the saleman task describes the mapping in raw numbers, and I'll keep it accurate. A test should force a DbException and a generic exception and assert the result status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.